The BluetoothCarrier class has a build of small lint and readability warnings. There is an unused HashMap import. Service discovery builds a map and a UUID string on every pass through the loop and never uses either. Several debug log lines wrap plain ints in String.valueOf. The reuse path in the connect method has an if/else that returns true or false to mirror a boolean call. None of this changes behaviour, but it hides real warnings and makes the BLE code harder to read. The class should be tidied with no change to runtime behaviour.

The class is a CarrierBase subclass around a BluetoothGatt callback. In onServicesDiscovered, on GATT_SUCCESS, it loops over getServices(). Each time through, it creates a HashMap<String, String> called currentServiceData and computes a uuid string from service.getUuid(). Neither value is read afterwards, because the loop goes on to check the service against serviceUuid by other means. The onConnectionStateChange, onCharacteristicRead and onCharacteristicWrite callbacks log their int status (and newState) through String.valueOf, which string concatenation makes redundant. In connect, when deviceAddress matches and bluetoothGatt is non-null, the code branches on bluetoothGatt.connect() only to return the same boolean.

I want to delete the two dead locals and then the HashMap import that only they needed. The String.valueOf calls come out of the log lines, which leaves the message text the same because concatenating an int gives the same decimal text. The reuse branch becomes a direct return of bluetoothGatt.connect(). I am not touching the characteristic matching, the writePending handling, or the comments around them. I thought about reworking the empty GATT_SUCCESS block in onCharacteristicRead too, but that block may be a placeholder someone means to fill, so I'm leaving it alone. This pass is only mechanical cleanup. The sibling BleCarrierConnection class has the same dead HashMap locals and import, and it gets the same tidy-up alongside this one so the two carriers stay consistent.

I have to check that dropping the uuid local does not leave a later reference in the loop body. I expect it won't, since the comment says only the service matching serviceUuid is examined, but the full loop body still needs a look. Behaviour should be identical, so any existing tests of discovery and connect should pass unchanged. A useful check is that connect on an existing gatt with the same address still returns whatever bluetoothGatt.connect() returns, for both true and false.